The pre-order menu screen is written against its own older view and presenter contract. Its override and callback names (the view-bound hook, the menu adapter's item callbacks, the category adapter's update call, the navigation call that opens a product) no longer match the shared pieces it builds on, so it does not fit the current menu presenter and base fragment. The screen should run on the shared menu presenter and view contract, with unchanged behaviour: the same product, reorder and order-details actions, category bar and quantity picking.

PreOrderMainFragment extends BaseBindingFragment typed on PreOrderView and PreOrderPresenter and implements PreOrderView. It initialises in onViewBound, which calls getPresenter().onViewReady(). Its MenuAdapter listener implements onProductClicked, onRecentOrderClicked and onRecentOrderDetailsClicked. The category list is fed with submitList, and choosing a product goes through getNavigationCallback().showQuantityPicker. Those names belong to the old contract, and the shared types now use different ones: the base fragment's hook is setupViews (other binding fragments already override it), the adapter listener expects onProductClick, onAddToBasketClick and onOrderClick, and the navigation callback opens a product with openProduct.

I am retyping the fragment to PreOrderMenuView and MenuPresenter and renaming only the overrides and outgoing calls, so the body stays close to what it is. MenuPresenter keeps final alias methods under the names this screen already uses (onViewReady, getMenuItems, getBasketSummary, openBasket and others), and PreOrderMenuView turns the presenter's short names into the screen's own methods through default methods. Renaming every presenter call site in the fragment would touch far more code for no change in behaviour. The fragment still calls onRecentOrderClicked and onRecentOrderDetailsClicked, so I need to confirm that the aliases at the end of MenuPresenter cover them, probably by mapping to onReorder and onOrderClicked.

Inside the fragment the category adapter moves from submitList to setItems, while PreOrderMenuCategoriesFragment moves the other way, so I need to check which adapter each fragment holds. A test should check that a reorder tap adds the order to the basket and a details tap shows the order's items, not the reverse. It should also check that the category bar fills, and that picking a quantity in openProduct still adds the product.